On the user info edit screen, anything the user has typed is lost when they leave the app and come back: the form is reset to the saved or default values. Also, if the user leaves the screen shortly after it opens, the delayed help popup can still try to appear with no window. Typed input should survive returning, and the popup should only appear on a visible screen.

setupData reloads mUserInfoEvent from UserInfoDao and then fills the form, with setFormData in edit mode and otherwise the else branch. It is probably called from onResume, so every return to the screen overwrites what the user typed. I still want mUserInfoEvent refreshed each time, so I keep the dao read first and only guard the form filling. I use a boolean mFormFilled, reset to false in onCreateView. That ties filling to the life of the view: a freshly inflated view is empty and needs filling, while a resumed one keeps its widgets. Saving and restoring field text by hand would be heavier and would duplicate what the views already hold.

The handler's case 1 calls popupWindow.showAtLocation on mUserIdHelp after a delay. If the user leaves before it fires, there is no window to attach to. I check isResumed() and skip the call when false. The message is probably posted again on the next resume, which I still need to confirm, so skipping loses nothing. Removing pending messages in onPause would also work, but the check covers every path. A test should type into a field, pause and resume, and see the text stay. It should also pause before the delay runs out and see no popup and no crash.